On the feedback page, tapping the mail link on a device with no mail app crashes the screen. The tap should do nothing and the page should stay open. Many phones and tablets have no mail client set up, so this is a real crash.

The feedback links probably each build an intent and pass it straight to startActivity. The web link, such as the twitter one, always finds a browser. The mail link, wired to id_iv_amazon, may find no handler. When nothing resolves, ActivityNotFoundException goes up through the click listener and takes down the activity.

I could check resolveActivity before starting. But on newer Android versions, package visibility rules can make that return null even when a mail app exists, unless the manifest declares queries. So I'd rather wrap the start and catch ActivityNotFoundException, dropping the tap quietly. That covers the real failure directly. The other links should go through the same guarded path so they behave the same way. I still need to check how the link handlers share code.

For the test, I turn on checkActivities(true) on the application shadow, which makes Robolectric throw when no activity resolves. Then I tap the mail view and assert that it raises nothing and no next started activity is recorded. The existing twitter assertions before it should keep passing.